During a volume swipe, the percentage shown in the volume dialog is computed from a different vertical offset than the one that actually changes the stream volume. The two can drift apart, and the code is harder to follow than it should be. The displayed percentage should always track the same swipe distance that sets the volume. A redundant duplicate of the duration in the seek path should also go.

In the volume branch, the stream volume comes from `deltaY2`: the step is `maxVolume * deltaY2 * 3 / screenWidth`, and the dialog direction is `-deltaY2`. The percentage, however, comes from a separate local, `deltaYR`, which is `-deltaY`. Whether `-deltaY` always equals `deltaY2` depends on how both are derived earlier, and that still needs a look. If they differ, the dialog shows a number unrelated to the volume just set. If they match, the extra variable is only noise. Either way, computing `newVolumeProcessV` from `deltaY2` ties the displayed value to the real change. The comment's example should still hold: volume 5 of 15 with a 180 px upward swipe on a 1080 px screen gives 33 plus 50.

In the seek branch, `videoDuration` is just a copy of `duration`, so I pass `duration` directly to the dialog call. Nothing else needs to change. A test should check that an upward swipe raises both the stream volume and the shown percentage in the same direction, with the percentage matching the comment's example.